The image crop helper `getImgCrop` in `UtilsMe` matches the image type against bare numbers (50, 80, 100, 150, 200). Callers pick a type using the project's shared image-size constants, so the helper should compare against those same constants. This keeps the allowed types defined in one place and stops the helper drifting from the values callers pass. Behaviour must stay exactly the same.

Right now `getImgCrop` checks `nType` against the literals 100, 150, 200, 50 and 80. For each match it builds a crop-service URL with the encoded image URL and equal width and height. Any other type returns the input string unchanged. The literals duplicate values that probably already exist as image-size constants on `GlobalConst`. If those constants ever change, or a caller passes a constant whose value differs from the literal, the helper silently falls through and returns an uncropped URL. I'll switch the comparisons to `GlobalConst.IMG_100`, `IMG_150`, `IMG_200`, `IMG_50` and `IMG_80`. I still need to confirm that those constants exist, are int compile-time values, and equal the literals they replace. Otherwise the mapping changes.

I'm keeping the if/else chain rather than rewriting it as a switch or computing the size from the type. The change stays minimal, and the chain still works if the constants ever stop being the pixel sizes. The width and height arguments stay literal for now. That is a small inconsistency, but it leaves the output URLs unchanged. A test should check that each of the five constants yields the crop URL with the matching width and height, and that an unrelated type returns the input unchanged.